The track pager page is typed with unclear short names like B.e_2, B.M_2, a0.r_2 and m0.b_2 instead of the Compose types they stand for. It also works out each page's offset by casting into a nested internal field of the pager state (pagerState.d.d) and calling a bare g(). That is hard to read and review, and it breaks as soon as the internal layout shifts. I want the page written against the public Compose pager, modifier, painter and text types, with the same behaviour: same fade and scale per page offset, same clamping, and same track lookup.

Right now TrackPageContent stores the pager as B.e_2 in its field and constructor, but inside e() it reads the same object back as B.M_2. The first argument is cast to B.B_2 and is checked under the name "$this$VerticalPager". The page offset comes from pagerState.j() minus the page index. The fractional part is read by casting pagerState.d.d to O.c0_2 and calling g(). The sum's absolute value is then clamped into 0..1 with r0.c_2.N. Every modifier local is typed a0.r_2, a0.o_2 or FillElement, icons are m0.b_2, and the title style and weight are K0.L_2 and O0.k_2. None of these names say what they are, and the field typed one way but read as another makes the code look inconsistent even if it works.

The real fragility is the offset read. Reaching two levels into a private field and casting it depends on how the pager keeps its scroll state inside. Compose already exposes what this code wants. PagerState.getCurrentPage() is the current page, and getCurrentPageOffsetFraction() is the signed fraction. So j() probably matches getCurrentPage() and the d.d g() read matches the offset fraction. I'll use those two public getters and keep the formula as it is: the absolute value of the fraction plus (currentPage minus page), clamped to 0..1. The comment's worked examples stay true. Current page 3, page 2 and fraction 0.25 clamp to 1.0. Current page 2, page 2 and fraction -0.3 give 0.3.

I could leave the internal read and just rename the locals, but that keeps the cast chain, which is the part most likely to break. A full rewrite in idiomatic Compose is more than this needs. The remember groups, the C2.W/C2.p calls, the node factory and setter calls and the layout policies all stay as they are. Only the declared types and the two pager reads change. For the modifiers I'll declare every local as androidx.compose.ui.Modifier. That includes the empty modifier from a0.o_2.a and the fill-max-size value from androidx.compose.foundation.layout.c_2.c, so the FillElement import goes away and Modifier comes in. The painters become Painter, the style TextStyle, the weight FontWeight, and the scope cast becomes PagerScope. The values are unchanged, so layout and drawing should stay the same.

Some edge cases need keeping. The page index still goes straight into tracks.get, so the pager's page count must stay equal to tracks.size(). Changing the types does nothing about that. The clamp still guards the far side, so pages two or more away get 1.0 rather than larger values. The layer block is still remembered per page offset, so the offset must still be a plain float. The per-track keys on track.id and str2 are untouched.

Other code has to follow. The constructor now takes a PagerState, so whatever builds TrackPageContent probably passes the pager state already and only needs its declared type checked. The same type cleanup is going into ArtistItem, NowPlayingScreen and PlaylistPanelContent. There Modifier, LazyItemScope and Animatable replace the short names, and FillElement gives way to Modifier the same way, so this file matches them. I still need to check that the helper calls taking and returning these values accept Modifier. Most of these values are probably Modifier already.

A test should pin down pageOffset for fixed inputs: the two worked examples, the case with zero delta and a positive fraction, and a far page that clamps to 1.0. It should fake getCurrentPage and getCurrentPageOffsetFraction, not any internal field. A second check should show that each page index from 0 to size minus one renders its own track without throwing.